The startup and main-screen tests hard-code a local server address and port for media and APK URLs. If the app's base URL changes, these tests break or stop checking the right thing. The test URLs should follow the app's configured base address.

In StartJobsTest, the intro video URL and the update APK URL are written out as literal loopback addresses with a fixed port. MainScreenTest does the same for the expected install link. These literals copy whatever base address the app uses, so any change to it leaves the tests pointing at a stale host. The failures would then look like a splash or update bug when the real cause is the test data.

I'll build each URL from AppConstants.BASE_URL, replacing its "api/" segment with the media or apps path. I could use a new helper or a second constant, but the tests only need the server root, and BASE_URL is probably what the test server serves from already. This only works if BASE_URL contains "api/" exactly once, at the path's end. I need to confirm that, because replace touches every match. The test assertions themselves stay the same: the splash waits for the video, the update dialog appears, and the started activity's data string equals the derived APK URL.